FeedBackActivityTest currently builds FeedBackActivity on its own and handles the fake account server by hand. It starts the server, points AppConfig.baseUrl at it and stops it in a try/finally, which repeats what the other account job tests now share. A user never reaches the feedback screen that way. They get there from the feedback row in MyFragment's screen. The test should open the screen the way users do, through that row from the login screen. It should still check the same empty-text, bad-phone and successful-submit behaviour, using the shared account setup that the other account tests use.

Right now the feedback test starts an AccountServer on port 0 and assigns its url to AppConfig.baseUrl. It builds FeedBackActivity directly with Robolectric and wraps everything in try/finally so the server stops. It uses UserUtilTest.await to wait for the activity to finish, then reads server.opinions() to confirm the submission. That works, but it copies the server lifecycle that the account tests now get from a shared JUnit rule. It also skips the real route into the screen, so a broken click handler on the feedback row would go unnoticed.

I'll replace the hand-rolled setup with an AccountFixture @Rule. The fixture's before() starts the server and sets AppConfig.baseUrl, and its after() stops it, which removes the try/finally. The wait goes through AccountFixture.await, which delegates to UserUtilTest.await, and the opinions are read through accounts.server. To reach the screen I build LogiActivity, which hosts MyFragment's form, and use AccountFixture.open with com.sytatec.zipking.R.id.rll_feedback to click the row and get back the started FeedBackActivity. I have to fully qualify the app's R because this file already imports com.zalrotia.adcommon.R for the feedback layout's ids. The old imports of AppConfig, UserUtilTest and AccountServer go away, and Rule, AccountFixture and LogiActivity come in. I'll reuse the fixture's open helper, which the login tests also use, rather than firing an Intent by hand, so every test follows one navigation path. I still need to check that LogiActivity really contains the rll_feedback row and that open returns the activity the click started.

The assertions stay exactly as they are. An empty submit shows "意见反馈内容不能为空". A ten-digit phone, 1380000000, shows "请输入正确的手机号" and leaves the activity open. The eleven-digit 13800000000 submits, the activity finishes, the server records exactly one opinion, "解压很快 / 13800000000", and the toast reads "意见反馈成功". The test doesn't log in first, so submitting feedback keeps working without an account, which is worth keeping covered.

The test should pin down both the validation order and the single recorded opinion. It also now confirms that tapping the feedback row opens FeedBackActivity. Because the server starts fresh per test through the rule, opinions() can't carry state over from other tests.